Several constants in FlurryConstant have misspelled names: sFistInstall, sTotalYahooLeage and sTotalLeage. They are awkward to find and easy to mistype. The names should be spelled correctly, and the analytics event strings they hold must stay the same so reported data stays consistent.

FlurryConstant holds analytics event and parameter names as public static final Strings. Three of the identifiers are misspelled: sFistInstall, sTotalYahooLeage and sTotalLeage. Their values are spelled correctly ("First Install", "Total Yahoo League", "Total League"). So only the Java names need fixing. I'll rename them to the obvious correct spellings and leave every string value as it is. Changing a value would split the analytics history under a new event or parameter key. This is part of a wider typo and naming cleanup across the app, with matching renames in DateUtils, GcmBroadcastReceiver and SaveNotificationSettingRequest.

The risk is in the callers. These are public constants, so every place that uses the old names has to switch to the new ones, or the build breaks. I still need to search the whole project for sFistInstall, sTotalYahooLeage and sTotalLeage. Because the old names no longer exist, a stale reference fails to compile rather than failing silently. A test only needs to pin down that the three renamed constants keep exactly their current string values.